Three places in the item screens go wrong when the network is slow or absent. If the top-items list is refreshed and a row is tapped before the new rows appear, the app can open a different item from the one the row shows. Picking a category in the top list, or running a search, while offline should show an empty list and not fail on a missing server answer. Renaming an item and leaving the list before the server replies must still save the new name without breaking. These situations are common on mobile connections.

In TopItemFragment, the static `list` that the click listener reads is assigned inside `doInBackground`, straight from Gson. The adapter is only rebuilt later, in `onPostExecute`. Between those two moments the rows on screen come from the old list while the click listener already indexes into the new one. If the reload moves rows, a tap opens whatever item now sits at that position, not the one the user saw. When Gson gets an empty response it returns null, and the comment says this leaves `list` null. The adapter built on it then probably fails, which is likely why picking a category offline breaks.

The fix is to keep the parsed result in a field on the task, `loaded`, and publish it to `list` in `onPostExecute`, in the same step that creates the new adapter and only while the fragment is still attached. A null result becomes an empty ArrayList. Locking around the static would be the other choice the code suggests, but the issue is ordering, not concurrency. Swapping the data and the adapter together on the main thread fixes it more simply. SearchAdapter has the same null problem: a failed search hands it no list, so its constructor should substitute an empty one rather than passing null to ArrayAdapter.

The rename case is about the result arriving after the user has left the list. Whatever handles the server's answer probably touches the list or its activity, which may already be gone by then. That path still needs a look to see exactly what it touches. WikiActivity's old `WikiActivity.this != null` check was always true, so it should check whether the fragment manager is destroyed instead. WikiActivity should also URL-encode the item name in the article URL.

Several tests already switch the network off by hand through ConnectivityManager. I will move that into a shared `network(info)` helper in AppTestBase, which returns the previous NetworkInfo so a test can restore it. I will replace the private `networkOff` in AccountJobsTest and the inline code in ProfileJobsTest and MainFragmentActivityTest with it.

In ItemJobsTest the tests need to catch the app between the background work and `onPostExecute`. Passing `network::add` to `ShadowPausedAsyncTask.overrideExecutor` collects the background runnable. Running it does the network fetch and parsing but leaves the post-execute step queued on the main looper, because I don't call `idle()`. For the refresh case, I change the name, trigger `onRefresh`, run the fetch, find the row still labelled "Duvel Tripel" (starting from child 1), tap it, and assert that the rate screen shows "Duvel Tripel". For the rename, I run the fetch and then choose the first drawer entry before idling. After that I assert that `Data.item(1).name` is "Matrix" and that nothing failed.

For the offline cases I turn the network off, select spinner position 0, and assert an empty list. Then I restore the network and select position 4 so the existing movie-icon checks still run. For search, I build a SearchableActivity from the captured search intent while offline and assert that its list count is 0. I then restore the network and build the normal one. Each test should restore the network it turned off, so the checks that follow are not affected.